The home screen's data callback and activity use unclear names. The interest-rate TextView is called text1View, the parsed borrow amount is held in amount1, and there is a misspelled thread variable. Rename these so the code says what each value holds. Behaviour stays the same.

In HomeDataCallback, the response's borrow_interest_rate is stored in activity.rate and written into activity.text1View. The name text1View comes from the layout id home_text1 and says nothing about what the view displays. The borrow_money string sits in a local called amount1, which is then divided by 10000 for moneyView. The "1" suffix suggests a second amount, and there isn't one. I'll rename the field to rateView and the local to amount. The layout id home_text1 stays as it is, because changing it would mean touching the XML and the generated R references for no real gain.

Because text1View is a field on HomeAct2, its declaration and the findViewById assignment have to change along with this callback. I'll also search the project for any other users of text1View. While I'm in HomeAct2, I'll rename fadeInThred to dismissThread, since it holds a DismissDelayThread. This is a pure rename, so the thing to verify is that the project still compiles and the rate still shows in the same view.